The loading/status view's API has been reworked: the old single-argument status setter, the status-with-message overload and the no-data text setter are being replaced across the app. This lyrics fragment still calls the old names, so it will break once they are gone, and it will drift from the other listening, task and image-picker screens that are moving together. The fragment should keep behaving exactly as now. It starts in loading, shows an error (with the server message when there is one), shows the "no lyrics" image and text when the album is empty, and shows success once lyrics load.

Today the lyrics fragment drives its loadingView through setLoadingStatus for every transition. That covers loading in onViewCreated, error in the failure path, no-data when isAlbumEmpty(providerData) holds, and success after lrcLines is filled, the selection is cleared, the header is found and the title is set. The error path calls the two-argument overload with errorMsg when it is non-empty. The empty-state copy goes through setNoDataText. The view's API is being renamed project-wide, so these calls have to move to the new names: showStatus for plain transitions, setStatus for status plus message, and setEmptyText for the empty label. BaseListeningAlbumFragment, TaskStoreFragment, TaskCommentActivity and SelectImagesFragment move the same way.

I am keeping this a straight rename instead of reworking the flow. Beyond the renames, the only difference in the new API is the split between showStatus and setStatus(status, message). That matches the existing branch on TextUtils.isEmpty(errorMsg) exactly. The empty-message case still falls back to the view's default error text, which the base album fragment's comment relies on. setNoDataImage keeps its name, so that call stays as it is. I am not merging the error branches into one setStatus call, because passing an empty string might blank out the default text. Whether it does depends on the view's implementation, which I should check before changing anything there.

One edge case is the error path. It only changes the view when this.album is empty, so a failure after lyrics have loaded leaves the success state alone. That guard stays. I also need to check that the hunks I cannot see in this file have no other old-name calls left. After the change, a test should check the state sequence. Loading comes first. An empty provider gives no-data with the lyrics text. A provider with lyrics gives success. A failure with no album gives error, with errorMsg when one is supplied and the default text when it is not.